The shelf app's main activity no longer lines up with the shared launch-gate, setup, PIN, settings and shelf-root screens, the scan-key helper, or the banner component. Their parameter names have changed, and the view-model and container APIs they rely on have moved with them. As a result the activity's call sites and its wiring into the shelf view model are out of step with everything around them. I want the activity brought back in line so the app builds and behaves as before: same gate, setup, PIN entry, idle lock, settings and work screens, with connectivity and the signed-in employee still reaching the engine.

The activity composes a launch gate, a first-time setup screen, a PIN entry screen, a settings screen and the shelf root, and feeds connectivity and identity into `ShelfViewModel` through `LaunchedEffect`s. Every one of those calls uses the old parameter names: `appIcon`/`storeName` on `KhaiDLaunchGate`, `title`/`viewModel`/`headerContent` on `SetupScreen`, `viewModel`/`appVersion`/`onSignOut` on the settings screen, `isSunmi`/`appVersion`/`deviceModel`/`environment`/`onEndSession`/`onSettingsEndSession` on `ShelfRoot`, `text` on `Banner`, and `isKeyboardVisible` on `ScanKeyCapture`. The neighbouring files already use the new names. `ShelfPinScreen` takes `appMark`, `storeName`, `onDelete` and a `topStrip` slot, and the container builds the shelf view model with `storeName`, `deviceId` and `scheduleDrain`. So the activity is the piece that has fallen behind.

Most of the work is mechanical: rename each argument to the parameter it now binds to, keeping the same value. `storeLabel` becomes `storeName` on the PIN screen. The banner slot becomes `topStrip`. `onBackspace` becomes `onDelete`. `appVersion` becomes `installedVersion` in settings and `version` on the root. The device name falls back to `Build.MODEL` as before, now passed as `deviceName`, and the credentials' base URL goes in as `imageBaseUrl`. The settings sign-out callback becomes `onDeviceReset`, and its body (close settings, `session.signOut()`, reset the device) stays as it is.

The less mechanical part is the view-model wiring. Rather than calling `shelfVm.setOnline` and `shelfVm.setEmployee` inline, or passing bound references like `entryPinViewModel::onDigit` and `session::signOut`, I'm routing them through small top-level helpers. `provisionedAppSetOnline` already exists and takes the online `State`, copying its value once per call. I could keep the inline calls, but the helpers put the activity-to-engine glue in one testable place rather than buried in composables. For the same reason I'm widening `container` from private to internal, probably so same-module helpers or tests can reach it.

Some mappings need care. On the PIN screen the old `onSubmit` disappears and an `onAppear` hook appears. I need to check that submission now happens inside the PIN view model once enough digits arrive, or a PIN could never be sent. On the shelf root, `onEndSession = session::signOut` becomes `onLock` backed by a session helper. I need to confirm what that helper does, so the root's own button keeps the behaviour it had. The settings-path `onSignOut` still calls `shelfVm.signOut()` to drop the staged batch.

Setup acknowledgement changes meaning. Before, the activity called `acknowledgeFirstTimeSetup()` only when `issuedCode` was null, leaving the issued-code case to be acknowledged elsewhere. Now I call `setupVm.onProvisionedHandled()` every time `provisioned` turns true. That decision probably moves into the setup view model, which has to keep an issued code on screen until the user has seen it.

A test should pin down the things that rely on keys. A connectivity change reaches `setOnline` with the current value. The employee name reaches the engine again only when `employeeId` changes, not the name. The idle dialog's lock button still locks the session. The PIN keypad's delete and clear still reach the PIN view model. Setup with an issued code still shows that code before moving on.